When the deeplink launcher hands a link to the splash screen, it stores the URL under a key owned by the splash screen. Meanwhile, link parsing is moving to the shared link model. The launcher should pass the link under the key that the link model defines, so the writer and the reader cannot drift apart. It must also keep working with the reshaped launcher events and view-model state.

Today, for an OpenLinkEffect the launcher builds a bundle keyed by SplashActivity.EXTRA_DEEPLINK, with the value from buildDeeplinkUrl. It then calls launchSplash and finishes. Deciding which effect to send now goes through LinkDestination: toEffect reads LinkDestination(uri).type. So the natural owner of the extra key is LinkDestination too, and I switch the bundle key to LinkDestination.KEY. The other option is to keep using the splash constant, but that leaves the key split across two places. I still need to check that the splash side reads the same key, probably through LinkDestination as well, or links will silently open at home.

The surrounding types also change. The view model now reads event.uri, so OnCreateEvent's property is no longer intentUri. I pass intent.data positionally rather than by the old name. The home event is now sent as DeeplinkHomeEvent.instance, which is unclear as a form but is what the event type now exposes. launchSplash takes a non-null Bundle. The existing comment already says an empty bundle adds no extras, so the home path must pass an empty bundle rather than null, and I'll check that branch. A test should pin down three things. A known link yields a splash intent carrying buildDeeplinkUrl's value under LinkDestination.KEY. The home path yields no deeplink extra. onCreate forwards intent.data, including a null one, which should lead home.